The admin switch binding names its three clickable rows firstRow, secondRow and thirdRow. These names say nothing about what each row does, and the click indices do not follow their order, so it is easy to wire a row to the wrong action. The rows should be named for what they do: logo, reset and report.

HomeSwitchBinding holds three LinearLayout fields, firstRow, secondRow and thirdRow, beside switchView and header. The constructor assigns them in that order. In AdminFragment, firstRow gets DEFAULT_VALUE, thirdRow gets 1 and secondRow gets 2. A comment there warns that the indices do not follow the names, which shows how confusing the ordinal names are. I am renaming them logoRow, resetRow and reportRow in the fields, the constructor parameters and the assignments. I keep the parameter order the same, so any concrete subclass that passes positional arguments does not need reordering. I am not changing any index, because swapping them changes which action each row runs.

The same renaming is happening in the dashboard binding, where headerCard becomes adminCard and thirdIcon becomes syncIcon, and in its callers and tests. So this file should match that naming. Every caller has to switch to the new field names: AdminFragment's listener wiring and its comment, which should now say reportRow gets 1 and resetRow gets 2. The concrete HomeSwitchBinding subclass and any tests that touch these fields still need a look. A test should pin down that each renamed row still fires the same AdminClickListener index as before.